TaggedHolder in app.util2 refers to several library classes through short, opaque aliases such as i_2, z_2, n_2 and o0_2. A reader cannot tell that one field holds a serial work executor, another a lifecycle registry, and that a method takes a font-loading callback. That makes the multi-purpose holder hard to review and easy to misuse. The wanted outcome is that this file names the real library types it works with, so each constructor and method reads plainly. Behaviour, signatures apart from the clearer parameter type, and the ordering of dispatched work must stay the same.

TaggedHolder is a general holder with three untyped slots, first, second and third, plus a kind tag set by each constructor. It also implements several interfaces. What the slots hold depends on the constructor. The constructor taking an ExecutorService sets kind 8, wraps the service in an i_2 stored in first, puts a main-looper Handler in second and a j3.b_2 in third. executeOnWorker later casts first back to i_2 and calls execute. The LifecycleOwner constructor sets kind 2, builds a z_2 from the owner and pairs it with a main-looper Handler. The dispatch code then builds a b1_2 from that z_2 and an event and posts it at the front of the Handler's queue. Another method fills first with n_2 objects made from each s3.f_2 entry's keyframe list. loadTypeface takes an o0_2 callback.

None of those names says what the object is. From how they are used, they match known library types. i_2 wraps an executor and serialises work, which is the work library's SerialExecutorImpl. z_2 is constructed from a LifecycleOwner and fed lifecycle events, so it is LifecycleRegistry, and b1_2 is probably its dispatch runnable. n_2 is built from a list of shape keyframes, which is Lottie's ShapeKeyframeAnimation. o0_2 is the font callback that goes with typeface loading, ResourcesCompat.FontCallback. Other files are moving the same way, to Dispatchers, StringsKt, COROUTINE_SUSPENDED and Unit, so this fits a project-wide effort to use real names.

The approach is to swap each alias for its real type at every place it is used: the casts, the constructions and the parameter type. Then I drop the unused imports for i_2, z_2, n_2 and o0_2 and import the real classes. I am leaving b1_2 alone for now, because I am less sure of its real name. Keeping it does no harm as long as its constructor accepts a LifecycleRegistry, which I still need to confirm. I am also not wrapping these objects in new abstractions or giving the slots types. That would be a bigger redesign of the holder, and the kind-based reuse of first, second and third would make it risky.

The main risk is that an alias is not exactly the class I think it is. If i_2 differed from SerialExecutorImpl, for example, the cast in executeOnWorker would throw ClassCastException at runtime instead of failing at compile time. So I need to check that every place that writes first for kinds 2 and 8 now stores the new type, and that nothing else in the project still passes the old alias into these slots. For loadTypeface, every caller has to pass a ResourcesCompat.FontCallback, so callers of that method need a look too. The s3.f_2 loop has to keep first and second filled in the same order, because the comment says the indices line up.

Tests should cover four things. A holder built from an ExecutorService must run a submitted runnable through executeOnWorker. A holder built from a LifecycleOwner must post a dispatch runnable to the front of the main queue and run any earlier pending runnable first. The shape-list path must produce one animation and one matching entry per input element, at the same indices. loadTypeface must still accept a font callback and return the same result for a resource id of zero as for a real one.